The project record model is still referred to by its old class name, Project2, in CartSyncPresenter and across the product modules. It has been renamed, so these callers need to use the new entity type. That keeps the build compiling and keeps record handling consistent everywhere.

Today CartSyncPresenter imports com.minoto.common.data.model.Project2. In its loop over cart ids, it holds the result of ImageRepository.findRecord(id) in a Project2 local. It skips the id when that result is null. The record class is now ASProjectEntity, and findRecord probably returns it, so the old import and the local's declared type no longer line up. This is a pure type rename. The null check, the continue, and the rest of the loop body keep their current behaviour. I keep the local's name project2 so the surrounding logic stays as it is and the change stays small.

The same swap has to happen wherever Project2 appears. That includes the version-upgrade patches (LBB, LC, LPS, FMP), ProjectHolderFactory, LscProjectHolderLoader and PrintProjectLoader, covering both findRecord and findRecordByPath callers and the helper parameters. Any remaining references elsewhere still need a search. No new test is needed beyond a clean compile and the existing cart-sync tests passing unchanged.